Calling the colour setters on the verification-code field after it is on screen has no visible effect. The lines and the selected cell background keep their old colours. Changing these colours at runtime should change what the view actually draws, so styling can be adjusted after inflation.

Right now setLineSelectedColor, setLineUnselectedColor and setSelectedBackgroundColor only update the stored colour fields and then call postInvalidate. Drawing goes through lineSelectedPaint, lineUnSelectedPaint and selectedBackgroundPaint. Those paints probably get their colour once, at initialisation, and never read the fields again, so the next draw reuses the stale colours. The simplest fix is to push the new colour into the matching paint inside each setter, before postInvalidate. The other option is to reassign the paint colours in onDraw on every frame. That costs work on every draw and hides where the state lives. I still need to check whether any other setter or code path has the same stale-paint pattern.

A test should show the dialog and type a digit so that both selected and unselected cells exist. It should then call all three setters and draw the view into a Canvas that records the colours of the paints passed to drawLine and drawRect. Finally it should assert that all three new colours appear.